When a parent signs up for a training camp on a device that has no WeChat installed, the app shows the "install WeChat" toast, but the "paying" loading dialog stays on screen and never goes away. The parent is stuck behind a spinner for a payment that is never going to start. When WeChat is missing, the paying dialog should close and the toast should still appear, so the parent can go back to the camp screen.

In TrainingCampDetailsActivity, goWechatPay shows a common loading dialog with the pay_paying text before it checks whether WeChat can pay. The comment says the dialog stays visible until onPayResult or goCode dismisses it. If WeixinPayEntry can pay, it sets the model and calls pay(), and the result callback later closes the dialog. In the else branch it only shows the login_install_wechat toast. No payment starts, so onPayResult is never called and nothing dismisses the dialog. The submit path in the purchase bar also opens its own common_loading_more dialog, and its comment lists who is meant to close it.

The simplest fix is to call dismissCommonLoadingDialog in the else branch, just before the toast. I could move the loading dialog so it is shown only after the WeChat check. But the current code shows it before the branch on purpose, and dismissing it in the one branch that has no callback keeps the change small. It also keeps the order of the happy path the same. I will update both comments, the one above the paying dialog and the one in the submit handler, so they name the missing-WeChat case as a place where the dialog closes.

For the test, I open the "21-Day Reading Camp" details and open the sign-up bar. I fill in a name, submit, and wait for the install-WeChat toast. Then I go through ShadowDialog.getShownDialogs() and assert that no CommonLoadingDialog is still showing. The Robolectric environment probably has no WeChat, so this path is taken naturally. Checking every shown dialog also covers the earlier common_loading_more dialog.